Several Robolectric test classes each keep their own private copy of the same helper. It finds the NavigationView by R.id.nav_view and looks up a drawer menu item by id. The orders/news tests call theirs menuItem. The bathymetry and map-job tests call theirs item. The location and routes tests also look up drawer items. Every test that opens a screen from the navigation drawer repeats this lookup and imports NavigationView just for it. I want one shared way to get a drawer item, used the same way in all these tests, so a change to the drawer only has to be fixed once.

In this test class, orderedLakeIsDownloadedAndListedInBathymetry and startOrders call activity.onNavigationItemSelected with the result of a private static menuItem(activity, id). That helper casts findViewById(R.id.nav_view) to NavigationView and calls getMenu().findItem(id). BathymetryTest has the same lookup under the name item. MapJobsTest has it under the name item too. LocationAndRoutesTest calls a menuItem helper as well, both for navigation and for reaching the route switch through getActionView(). The copies differ only in name, which is the whole problem.

All these classes already extend AppTest, which provides startMain, open, handBack and requestCode. So the natural home for the shared lookup is a drawerItem(MainActivity, int) helper there, kept beside those other helpers. The alternative is a static utility class, but that adds another import and breaks from how the rest of the test support is reached. Here I replace the three menuItem calls with drawerItem. I delete the private helper and drop the now-unused NavigationView import, since nothing else in this class needs it. The other test classes get the same treatment. MapJobsTest's unused contextMenu helper and LocationAndRoutesTest's stale imports can go in the same pass.

The behaviour must stay identical. drawerItem has to return the MenuItem from the real NavigationView menu, not a stub, because drawRoute relies on getActionView() holding switchRoute. No new tests are needed. The existing ones pin this down: orders opens with request code 2, the bathymetry list shows one lake after the download, and settings and routes open from the drawer as before.